When the game-over popup appears after losing everything, no sound plays, though the level-end popup has its own cue. Losing should get an audible signal too. Separately, the popup's animation thread sometimes fails to pause or resume reliably, and that should be made dependable.

The popup's sound hook plays SOUND_LEVEL_END for its matching popup type but does nothing when pop_type is LOSE_ALL. I'll add an else-if branch that plays SOUND_GAME_LOSE for that case. That sound constant probably needs to be declared and loaded in SoundSystem, and that still needs a look.

AnimationThread reads the paused flag outside any lock, and the field isn't volatile, so the thread may never see a change made from another thread. It also waits under an if check. A spurious wakeup, or a notify that arrives while the flag is still true, lets the loop go on while it should stay paused. Making paused volatile, and moving the check into a while loop inside synchronized(this), fixes both problems. The resume path probably sets paused to false and then calls notify under the same monitor, and I should confirm that. A test should check that a LOSE_ALL popup plays the lose sound, and that a paused thread stays paused until it is resumed.